The banner screen does not build today. Its WebView factory goes through an unchecked cast of a generic callback object whose class cannot compile, because that class's other branches need classes that exist nowhere. The debug recomposition logger is also imported from a package that has moved. The banner should compile and still show a full-size WebView using the given client.

Right now renderBanner makes its factory by remembering CallbackLambda(0, client), keyed on client, and casting the result unchecked to (Context) -> WebView. The comment says case 0 builds a WebView, but CallbackLambda as a whole cannot enter the build, because its other cases refer to classes that exist nowhere. So I will write case 0 inline as a plain lambda, typed as (Context) -> WebView and still remembered on client. It creates WebView(context), gives it match-parent layout params (-1, -1) so it fills the white Box, and sets webViewClient to client. That drops the cast and the dependency, and it means importing android.view.ViewGroup. Keying on client keeps the earlier behaviour: a new client gives a new factory. Because AndroidView calls the factory only once, the update lambda still handles reloads.

The RecomposeLogger import changes from app.debug to recompose, since other call sites now use recompose.RecomposeLogger. Any RecomposeLogger calls further down this file probably need a look, because the new signature takes the tag first and an optional map second. A test should check that the produced WebView has the given client and full-size layout params.